The order-search presenter still imports several classes from the old com.netease.yanxuan packages. These are the search model (OrderSearchModel), the order list view-holder items, and the order value objects (OrderPackageSimpleVO, OrderSimpleInfoVO). Those classes now live under com.netease.talnolor, so this file no longer lines up with the rest of the order-form code and probably will not compile. The presenter should refer to the relocated classes. Its behaviour must stay exactly as it is: search history, the result list, and the operator and package actions all keep working. It should build cleanly next to the other order-form files that already use the new packages.

This presenter pulls in OrderSearchModel from com.netease.yanxuan.httptask.orderform. It also imports MyViewItemDecorationViewHolderItem, OrderFormLayawayInfoViewHolderItem, OrderFormNumberViewHolderItem, OrderFormOperatorViewHolderItem and RecyclerViewItemDecorationViewHolderItem from com.netease.yanxuan.module.orderform.viewholder.item, and OrderPackageSimpleVO and OrderSimpleInfoVO from com.netease.yanxuan.neimodel. The neighbouring order-form files already import OrderFormOperatorViewHolderItem, OrderPackageSimpleVO and OrderSimpleInfoVO from com.netease.talnolor. That includes the operator handlers, the package operator view holder and the receipt-confirm code. The class bodies here use them by simple name, so only the package prefix on each import is wrong.

The fix is to repoint exactly those imports at com.netease.talnolor. I could instead leave forwarding copies in the old packages or move everything wholesale. Forwarding copies would create two types with the same name, and code elsewhere would then mix types that are not the same class. A wholesale move is also wrong, because not everything has moved. OrderFormPackageWithOperatorViewHolderItem still sits under com.netease.yanxuan.module.orderform.viewholder.item in the other files, and so do the ViewHolder classes, the activities, PayResultQueryManager and the common talnolor searchview classes. Those imports must stay untouched. The hard part is keeping each class matched to its real package, even within a single package directory that is now split.

Any other files that still import the old paths for these classes will need the same treatment. I should search the project for remaining references to com.netease.yanxuan.neimodel, to the moved item classes, and to com.netease.yanxuan.httptask. Nothing in this file changes at runtime, so the main check is a clean compile. After that, a quick run of order search should confirm that results still render with the number, operator, layaway and decoration rows. It should also confirm that package operator actions still fire.